In the bind-phone presenter, both the bind call and the "get verification code" call take the user's account as a parameter named `aiconame`. The name is unclear and doesn't say what the value is. It makes the presenter harder to read and maintain next to the other account/password/phone parameters. I'd like the parameter to clearly read as the account identifier in both methods. Behaviour, validation messages and request payloads must stay exactly as they are.

`userBandPhone` and `userBandPhoneGetCode` each take `Context`, then a string called `aiconame`, then password, phone number and, for the bind call, a random code. In both methods `aiconame` is used twice. It is checked with `TextUtils.isEmpty` and triggers the "elnorix_band_need_account" toast when empty. It is also the first element of the string array passed to `RsaUtils.getRegisterAndLoginParams`. The toast resource key says what the value is: the account. The parameter name just doesn't match it.

This is a pure rename to `account`. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. I'm not changing the parameter order or types, and not touching the request building. The array order (account, phone, code for binding; account, password, phone for the code request) has to stay identical, because the server side probably relies on position. I'll update every use inside each method body so nothing still refers to the old name. A leftover reference would fail to compile, so the compiler catches misses.

No other file needs changes, though a quick search for `aiconame` elsewhere in the project is worthwhile in case the same naming shows up in views or call sites. A test, if any, should confirm that an empty account still shows the need-account toast and sends no request. It should also confirm that a valid account still ends up as the first element of the encrypted params for both API calls.